On the Keutamaan Zamzam screen, the font-size plus and minus buttons do not reliably stop at their limits. The title is meant to grow by 2 sp up to 20 sp and shrink by 2 sp down to 14 sp. On some devices the size keeps growing or shrinking past those bounds, and the list items follow it. The size should always stay between 14 and 20 sp.

Right now onClickPlus and onClickMin rebuild the current size in sp by dividing title.getTextSize() by scaledDensity. Then they use an exact float inequality to decide whether to step: font != 20 and font != 14. getTextSize() returns pixels, and the pixel value is rounded for the density. So the rebuilt value is often something like 19.99 or 14.02 instead of exactly 20 or 14. When that happens the guard never fires, the title keeps stepping past the limit, and every adapter item's font size is pushed by 2 as well. The same miss happens if the size ever starts at a value that skips the boundary.

I'm switching to ordered checks on a rounded value: Math.round(font) < 20 for the plus button and Math.round(font) > 14 for the minus button. Rounding absorbs the float error. Using < and > instead of != means the buttons stop even if the size is already outside the range. A test should check that the title stops at 20 from a size of about 19.99 sp, and stops at 14 from about 14.02 sp.